The comments in MeasuresOptionsPopup's construction code go beyond describing intent. They assert exception paths, cast failures, the exact order in which the weight legend's ids are checked, and that found views are never kept. Readers may treat these incidental details as guarantees, and they go stale whenever the checks change. The comments should be trimmed so they state only what each legend block is for, leaving behaviour to the code itself.

Today the popup inflates its layout, looks up legend_layout, and casts the root to FrameLayout. For each measures type it inflates one legend into legendLayout and checks that the legend's required ids exist. A missing id throws a NullPointerException naming that resource, and the final else does the same for legend_layout itself. None of that needs to change. The problem is the commentary. It spells out consequences such as the ClassCastException, that the exception fires before popup is assigned, and that the checks keep no reference to the found views. The worst case is the weight block, where the comment claims a missing legend_10 is reported before a missing legend_2 because of name ordering. I would have to re-verify that against the whole sequence of checks, and it only stays true as long as nobody reorders them. Nothing should depend on it, so a comment should not present it as a contract.

I keep comments that state intent. The switch gets one line saying each type adds its legend layout and checks that its required views exist. The weight block gets one line saying it needs legend_1 through legend_10. The comments on the legend_layout lookup, the FrameLayout cast and the final else go, and all the code stays as it is. Other files in the same cleanup drop similar over-specified comments, so the approach matches. This is comment-only, so no tests change.